Tapping a voice message in the domino game fails to show its playing animation reliably. The playback dispatch expects a sender type the game fragment no longer passes, and it drives the icon through an unclear helper chosen by a numeric code. The speaker icon should animate for the clip's duration while the audio plays.

Today the kind-0 branch of DispatchRunnable casts `first` to `DominoGameFragment.SenderHolder`. The fragment now builds its game controller as a `Controller`, so that cast probably throws whenever the controller is what gets passed in. I'll cast to `DominoGameFragment.Controller` instead. I still need to check every caller that posts kind 0 to confirm what it passes as `first`.

The branch then posts `androidx.core.content.res.i_2(imageView, duration, 10)` to the UI thread. That class has an unclear name and picks its behaviour from the trailing 10. I'd rather have a dedicated `VoicePlayingTask` that takes only the image view and the duration. The `PlaybackRunnable` thread start and the `owner.getActivity()` dereference stay as they are, so the owning fragment must still be attached. A test should check that a kind-0 dispatch with a `Controller` does not throw, and that the UI task receives the same image view and duration.